The message model still imports DateFormatter from utils and reads or writes a file activity's user through getUser and setUser on the relation. The rest of the models now use ObjectBox's ToOne target calls and the be package. Until this one matches, it is inconsistent and probably does not build.

MessageModel converts both ways. Building from a FileActivity, it fills user and userId from fileActivity.user.getUser(). Building a FileActivity from the model, it looks up the user with User.findByServerId(userRef) and, when one is found, stores it with fileActivity.user.setUser. The sibling models, FileActivityModel and AccountModel, already read relations through getTarget() on ToOne fields, and new code such as ShelvesModel uses setTarget. The user field on FileActivity is probably such a ToOne, so the old accessor names likely no longer resolve. The DateFormatter import moves to the be package, in line with AppState.

I make a direct rename to getTarget and setTarget rather than adding wrapper helpers. That keeps this file consistent with the others. The null check before setting the user stays as it is. The read path still assumes a target is present, as before. A test should convert a FileActivity to a model and back, and check that the user's serverId is kept both ways.